The home screen's view binding is being brought under a single home fragment that all callers share. Until now, the main activity, the old main activity and the click handler each reached different fragment classes and differently named binding fields. The Tabs button handler still reads the old field. Whatever is on screen, tapping Tabs should keep working as before: in private mode, hide the appearance and internet buttons, snapshot the home screen, restore their visibility from preferences, then open the tabs screen. If no home view exists, it should skip straight to the tabs screen.

In `MainClickListener`, the Tabs branch tracks the "Button - Tabs" event and then checks `HomeFragment.binding`. If that binding is non-null, it does three things in order. First, in private mode it sets `btnAppearance` and `viewMain` to GONE. Next it passes the binding's root to `dbViewModel.snapshot` along with `AppUtils.cachedHelper`. Finally, again only in private mode, it restores those two views from the `visible_theme_button` and `visible_internet_button` preferences. The home fragment now exposes a single shared binding, `binding3`. `MainActivity` and `OldMainActivity` already import `app.home.HomeFragment` and read `binding3`, in place of `pageSettingsBinding` and `binding`. This handler is left pointing at a name that is no longer the one being kept up to date.

The fix is just to swap every `HomeFragment.binding` reference in this branch for `HomeFragment.binding3`. That covers the null check, both hide calls, the snapshot root and both restore calls. The structure stays as it is. The snapshot must stay between the hide and restore blocks, or the hidden buttons end up in the image. I'll keep the `!!` accesses inside the null check rather than switch to a scoped `let`, so the edit stays a pure rename. I still need to check which `HomeFragment` this file imports. It should resolve to the `app.home` one, like the activities, or the new field won't exist.

The null path still matters. When the home view isn't inflated, the snapshot and the visibility changes are skipped, but the tabs screen still opens. A test should pin down both cases. With a live binding in private mode, both buttons should be hidden at snapshot time and then set from the two preference flags. With no binding, the tabs screen should still open and no snapshot should be taken.